Main-thread delivery for Rx streams across the app goes through a homegrown MainSchedulers.mainThread() wrapper and not through the standard RxAndroid scheduler. Callers should switch to the standard main-thread scheduler so the app depends on one well-known implementation rather than a private indirection.

Today SearchViewModel's search builds its Single from booksRepository.searchBooks(currentFilter, text, 20), subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). The comment above it relies on delivery to the main thread so that BookResultConsumer and FeaturedCallback can touch LiveData directly. The same wrapper appears in the comment thread views, CatalogStatusViewModel, NewspapersViewModel and RadioFragment. I want every one of these to use AndroidSchedulers.mainThread() from io.reactivex.android. I am replacing call sites and not rewiring the wrapper's internals, because the wrapper adds nothing the app needs.

The main-thread guarantee must hold, so the swap is only valid if the wrapper really targeted the Android main looper. That still needs a look before I commit to it. Here I change the import and the single observeOn call. Other files, Kotlin included, change the same way. Once no callers remain, the schedulers.MainSchedulers class can probably go. A test should confirm that search results and errors still arrive on the main thread.